Logging in currently puts the user's mobile number, password and email into the request address. Anything that sees or records URLs can pick up the password. Login should still work as before, but the password must no longer appear in the request address.

Both login calls in ApiInterface, Get_User_Login and getUserLogin, are plain GETs. Every argument is a @Query, so MobileNo, Password, EmailID and (for Get_User_Login) LoginType are all appended to the query string. I want the credentials in the request body instead. Making each call a form-encoded POST with @Field parameters does that. The parameter names stay the same, so the backend should still find the same keys, which a JSON @Body would not give me. I keep the method signatures and argument order, so callers probably need no edits. I still need to check that both endpoints accept POST on the server side. I should also check that a null EmailID behaves as it did as a query parameter.

The test should go through LoginActivity end to end. It should record every URI the networking layer asks a proxy selector about. Then it asserts that Get_User_Login appears in that list and that the typed password does not.